The Firebase storage client carries two leftovers. One is a stray call to TatsujinApplication.getInstance().activity() before Google sign-in, whose result is never used. The other is an unexplained numeric code, -13010, used to recognise a missing object when a load fails. Both should go, for readability, with login and load-failure handling staying the same.

In the sign-in path, `TatsujinApplication.getInstance().activity()` is called and its return value is dropped. The credential is then built with `GoogleAuthProvider.a(authCode)` and passed to `auth.f(credential)` without any activity. So the call looks like dead code, and I can delete it. I still need to check that `activity()` has no side effect that sign-in depends on, since its name suggests a plain getter.

On load failure, the code casts the exception to `StorageException`, reads the code via `f()`, and compares it to the literal -13010 to set `notFound`. That number should be named, and the SDK's `StorageException.ERROR_OBJECT_NOT_FOUND` is the right name. I need to confirm that this constant equals -13010 in the SDK version in use, so the not-found branch fires exactly as before. A test should feed a not-found `StorageException` into the failure listener and check that `notFound` becomes true, and that other codes leave it false.